The registration tests check too little of what a user actually experiences. Terms and privacy pages are opened directly, not through the links on the sign-up form. Address validation, the error toasts and the login intro slides are never checked. The reminder link is located by an opaque generated view id. Leftover debug printing clutters the output. I want the registration flow tested the way a user drives it, with assertions on what appears on screen: field errors, toast messages, page titles and slide counts. That way regressions in the sign-up journey get caught before release.

Today the happy-path registration test checks the prefilled first address line on the address detail screen and continues straight to the PIN screen. It never checks that bad input is refused. It also prints two DEBUG lines about the activity list, the lockout flag and the PIN intent extras. Those now only add noise. After the PIN is repeated, the test opens the login intro and taps "got it" without checking what the intro shows.

I'll extend the address step first. I'll enter a postcode and town with a trailing "!" and press Continue, then wait briefly. Then I'll assert three things. No activity was started. postcodeErrorMessage and townErrorMessage are VISIBLE. addressLineOneErrorMessage stays GONE, which proves each error sits under its own field rather than appearing as a blanket message. Then I'll correct both fields and carry on with the existing continue-and-wait. For the intro, I expect the customer counter page in front of the three slides once the count arrives. So I'll assert the adapter of vpLoginIntro reports 4 pages after the existing wait.

The "already registered" path currently clicks R.id.textView106. That name says nothing about what the view is and will break as soon as the layout is regenerated or reordered. Looking the view up by a meaningful tag on the decor view, "GetReminder", states the intent. It also survives id churn, as long as the layout carries that tag. I still need to check that it does.

The terms-and-privacy test currently builds CommonListDetailActivity intents by hand with IS_TERMS_AND_CONDITIONS and IS_PRIVACY extras. It only checks that the HTML contains "Terms" or "Privacy". That misses the real entry point, which is the links in lblTerms on the register form. I'll open the form and read the ClickableSpans from its Spanned text, expecting exactly two. Clicking each in order should start CommonListDetailActivity. I'll assert activityTitle reads "Terms and conditions" and then "Privacy policy". I'll also assert the web view's last loaded data starts with an h2 of that title. That check is stricter than a loose substring match, which would also pass on the wrong page if the page mentioned the other word. It depends on the spans coming back in text order. getSpans does not promise to return them by position, so terms comes first and privacy second only if they were attached in that order.

The validation test already checks that nothing starts and that emailErrorMessage shows. The user also sees a toast, though, so I'll assert "Please check the highlighted fields" after the bad email, and "This agent code is not valid" after the bad promo code. The toast uses a custom view, so its getText is not useful. I'll add a small private helper that takes ShadowToast's latest toast and reads the TextView errorMsg from its view. If several toasts stack up, the latest is the one that matters.

Other files move along with this. Some drop workarounds for static state kept between tests. Others reorder steps around paging. This file only needs the new imports: Spanned, ClickableSpan, ViewPager and ShadowToast. The tests should pin down per-field error visibility with no navigation, the four-page intro, link-driven page titles and HTML headings, and the exact toast texts.